The list fragments no longer build, and list errors are ignored. Subclasses override the base content-layout, list-ready and load hooks with protected visibility, but the base classes declare them public, which Java rejects. The response callbacks, which live in their own classes, also call static helpers that do not exist. Separately, a failed list request never stops the list's loading state, so an empty list keeps spinning. Lists should compile, load, and recover from failed requests.

Today BaseListFragment declares loadData, onListViewReady and getContentLayoutId as public. BaseFragment does the same for initData and getContentLayoutId. The subclasses override them as protected, for example SongsFragment.getContentLayoutId and ChartsFragment.onListViewReady, and an override cannot narrow access. I could widen every subclass to public instead. But these hooks are only meant to be called from the fragment machinery, so I'd rather narrow the base declarations to protected. I still need to check that nothing outside the class hierarchy calls loadData or getContentLayoutId directly.

The response callbacks, such as FavoriteLoadCallback, reach the fragment through static accessors taking the fragment as the first argument. That is the same style the subclasses use for their song and album lists. So BaseListFragment gets a static onDataLoaded that forwards to the final instance onDataLoaded, and a static onPageLoaded that forwards to onLoadFinished. FavoriteLoadCallback should call those instead of the loadListData and updateState names, which don't resolve. FavoriteFragment extends MyListFragment, and I still need to confirm that chain reaches BaseListFragment.

In handleResponseError the match is response.getDeserializer().getRequestId().equals(requestId). The fragments pass a URL path such as "api/song/song_list" into the constructor, and that is probably what requestId holds. A deserializer's request id then never matches, so onLoadFinished(false, 0, false) never runs and the loading view stays up when the list is empty. Comparing against getUrl() instead fixes the match. A test should send an error for the list's own URL and check that loading finishes and clears when there are no items. It should also send an error for a different URL and check that it falls through, still returning false so BaseFragment shows the message.